The app reports nothing to the CallaVan attribution service today. Installs, sessions and the tracker that brought a user in are never recorded. Start attribution tracking when the app process starts, with sessions following activity resumes, so installs and their attribution reach the service's server.

Today GoldnetApplication.onCreate only calls super.onCreate, so the CallaVan SDK is never set up. No session starts when an activity resumes, and no attribution comes back. The SDK needs two things: CallaVan.onCreate with a CallaVanConfig, and something that tells it when activities come and go. The app.core module has a CallaVanLifecycleCallbacks for that second part, so registering it on the Application is the natural hook and spares every activity its own calls. The config needs an app identifier, but no app token exists anywhere in the project. I will pass getPackageName() instead and say so in a comment. The environment is ENVIRONMENT_PRODUCTION.

The order matters: CallaVan.onCreate has to run before the callbacks are registered, so the first resume finds a configured SDK. The test mirrors this wiring against a local CallaVanServer, using a sandbox config and a test identifier. Building an activity should produce a CallaVanSessionSuccess with "Install tracked" and a CallaVanAttribution named "Organic". A later trackEvent of "buy_gold" should then produce a CallaVanEventSuccess carrying that token.